CategoryListView carries some needless verbosity. It casts a child view just to click it, holds the delete builder in a local only to call delete once, and imports a type for that purpose alone. As part of a wider cleanup, the code should be simplified with no change in behaviour.

In selectCategory, when the position is within the child count, the code casts getChildAt(position) to CategoryItemView and stores it in a local only to call performClick. performClick is defined on View, so the cast adds nothing except a possible ClassCastException. Dropping the cast changes nothing for children that are already CategoryItemView instances. In updateDb, the DeleteBuilder is stored in a local just to call delete(). Chaining the call straight off mCategoryDao.deleteBuilder() inside the same try/catch keeps the SQLException handling and logging as they are. With that local gone, the DeleteBuilder import has no use and goes too.

I keep the NONE branch and the bounds check exactly as they are. This matches the same style pass in other classes, such as dropping redundant this qualifiers and temporary locals. The change is behaviour-neutral, so existing tests that click a category by position and refresh the category table should pass unchanged. At most, a test could check that selectCategory at a valid index still fires the child's click.